Activities that the Robolectric UI tests start (the home, splash, login and mine screens) are never torn down. Anything they leave running, such as delayed work, observers or pending requests, can then act during later tests and make results depend on test order. Each test should start from a clean state.

Today MineTest's openMine builds MainActivity with Robolectric.buildActivity(...).setup().get() and then throws the controller away. HomeTest, LoginTest, StartTest and StartApp do the same, and so does AppTest.startNext. None of these activities gets paused, stopped or destroyed. Leftover callbacks can therefore touch the shared app, the server sessions or the looper in the next test. That gets worse once waitFor moves the looper's clock forward with idleFor, because delayed work really runs. The server's usersByPhone map is also not cleared between tests.

I want one launch helper in AppTest that builds the activity, records its controller, and returns the activity. An @After hook then destroys the recorded activities in reverse order. I wrap each teardown in runCatching, since an activity may already be finishing. I route startNext through the same helper rather than adding teardown code to each test class. In this file that means openMine calls launch, and the Robolectric import goes away. A test should show that state from one test no longer leaks into the next.